Network requests in the app are tagged with bare integer request codes such as 13, 15, 9, 35, 420 and 421. These codes are typed twice: once where the request is posted and again in each success and failure callback. Nothing stops two screens from reusing a code, and nothing makes a mismatch between the post and its handler easy to spot. The codes should be defined once, under meaningful names, and every screen should refer to those names.

Right now InfoActivity posts the name-save request with the literal code 13. Its IHttpState checks that type == 13 in both onSuccess and onFail. ChangePwdActivity does the same thing with 15, AddressEditActivity with 9, WatchRecordActivity with 35, and the coupon fragments with 420 and 421. The magic number only means something because the post and the callback happen to agree. If someone edits one side, or picks a number another screen already uses, the handler silently stops firing or reacts to the wrong response. I can't know whether HttpUtil dispatches callbacks per listener or shares them, so I'd rather not rely on codes happening not to collide.

I'll gather the codes as named constants in a single HttpData class in the data package. In InfoActivity I'll replace the literal in the post call and in both callbacks with HttpData.numInfoSave, and do the same in the other screens. Each constant has to keep its current value so behaviour stays identical. Enum values are an option, but HttpUtil.post and IHttpState take an int, so plain int constants avoid touching that interface. Other call sites still using literals need a sweep. A test should assert that the constants are distinct and that each screen's handler reacts to its own posted code.